Two local variable names in the consumption tax summary screen mislead readers. In dispContents, the component returned by pnlFG.fakeFocusLost() is called "hidden", and in the focus-moving code the group page title button is called "uri". Neither name says what the variable holds. Give both names that describe their contents so the focus handling is easier to follow. Behaviour must stay exactly as it is.

In dispContents, the component that pnlFG.fakeFocusLost() returns is stored in a local named "hidden". That local is then handed back to pnlFG.fakeFocusGain() once scbVertical.setValues has run. The comment above the call says focus is removed only for the duration of the display, so the variable is the component that had focus, not something hidden. I rename it comFocused, which fits the existing com-style prefix for components. In the branch taken when CurrentIndex is negative and the current component is btnHyoji, the cast result of GroupPageTitle.getButton() is called "uri". That name says nothing about the value, which is probably a toggle-type button, so I call it tgb.

Each is a local inside its own method. Renaming them changes no signature and needs no edits elsewhere. The visibility check, the requestFocus call and the cmbHZeiritsu fallback keep the same logic, and the order of fakeFocusLost and fakeFocusGain stays the same. I don't need a new test. The current focus behaviour, redrawing and keyboard navigation from btnHyoji should still pass unchanged, which confirms the rename did not touch semantics.